The test suite sets blocks by calling setBlock with a bare flag value of 3, which tells a reader nothing about what the block update does. Tests like SesshoSekiTest should state the update behaviour by its name, so the setup reads clearly and matches the other tests.

In SesshoSekiTest the setup puts oak planks at piecePos(26) with level.setBlock(..., 3). That 3 is the flag word for a full update, meaning neighbours are notified and clients get the change, but the test gives no hint of that. Across the test sources the same literal turns up in many setBlock calls, from OrochiVesselItemTest to StructuresTest and DataTest, so I'm replacing all of them together rather than leaving one file out of step.

I'll use Block.UPDATE_ALL, the named constant Minecraft already provides for this combination, instead of a local alias or a helper in TestWorld. That keeps the meaning clear to anyone who knows the game's API, and behaviour does not change. SesshoSekiTest needs an import of net.minecraft.world.level.block.Block next to the Blocks import. No new test is needed. The existing assertions should pass exactly as before, which shows nothing changed.